The discover tab's behaviour on two points is not covered by tests. The live-session card in the section headers should show the session's date (without the year), followed by its start and end times. The imprint section should be hidden entirely when there are no imprints, not left as an empty block. Without tests, these rules can break without anyone noticing, so I want regression tests that launch the home screen and switch to the discover tab. They should check both behaviours against the data the fake server actually serves.

StudyDiscoverTest already launches the app against a fake server and checks texts on the discover tab, but only as loose "contains" assertions over everything rendered. The live card and the imprint section live inside the header layout of the BaseQuickAdapter behind R.id.rcy_list, not in ordinary list rows. So I need a way to find a specific header: take the adapter's getHeaderLayout and return the child that contains a given view id. If none matches, it should fail loudly rather than return null. The live card contains tv_is_make and the imprint block contains rey_imprinting, so those ids work as markers.

For the live card, I won't hardcode expected strings. I'll read tv_name from the card, look up the matching live_sessions row in the store by title, and build the expected text. That text is the date with its first five characters dropped, then two spaces, then started_at, a dash and ended_at. Dropping five characters assumes the stored date looks like "yyyy-MM-dd", which should be confirmed against the seed data. Looking the row up by title also assumes titles are unique in the seed.

For the empty imprint case, I'll clear the store's "imprints" array before the tab loads, removing items one by one because the array is shared with the server. Then I'll assert that the rey_imprinting header is GONE. Both tests go through a small helper that launches HomeActivity, clicks the home_found item in the bottom navigation, and returns the DiscoverFragment's view.